The wallet screen for the test account 13800000002 shows a balance of 0.00, even though its seeded history holds a paid 100.00 top-up, a 10.00 bonus and 25.00 of spending. The balance should come from those records, which gives 85.00. It should also stay at 85.00 after an unpaid top-up, so users see what they actually hold.

Today the wallet tests wait for "0.00" on the ACTIVITY_MY_WALLET screen, both on first open and after a top-up that is left unpaid. Yet the details test expects a Top-up entry of 100.00 with 10.00 given, dated 2026-12-09 18:00. The shown balance and the records disagree, so the balance is probably a stored or default figure and is not derived from the records. The balance should be computed from the paid records: 100.00 plus 10.00 minus 25.00 spent, which is 85.00.

Whatever code builds the balance needs a look. An unpaid top-up must add nothing, and only paid top-ups and their gifts should count. I also need to confirm that the seeded 25.00 spend exists in the data. In the tests I change the expected string to "85.00" in all three places. I keep the check after the unpaid charge, because it guards against pending orders inflating the balance. Matching "85.00" is also stricter than "0.00", which could match other text on the screen.